In the save-bookmark dialog, the Save button starts out disabled even when the name field already holds text, for example a name kept after the dialog is recreated. The user must edit the name before saving. The name field's keyboard also does not behave as a plain text field without suggestions or autocorrection, as intended.

When the dialog starts, the code takes the positive button from the AlertDialog and calls setEnabled(false). It relies on the TextWatcher on nameField to turn the button on once the text changes. If nameField already has content when this runs, probably a restored or prefilled name, no change event fires, so the button stays disabled. I want the initial state to follow the same rule the watcher presumably uses: enabled when nameField's text length is greater than 0. Computing it from the field's current text avoids adding separate state for "was prefilled".

The input type combines TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Variations and flags only mean something relative to a class, so without TYPE_CLASS_TEXT the keyboard may not treat the field as text at all. The comment above it already describes the intent, so I add TYPE_CLASS_TEXT and keep the other bits. A test should check that the button starts enabled with a non-empty name and disabled with an empty one.